On the announcement detail screen, tapping "consult" before the publisher's avatar info has loaded crashes the app. Tapping "apply" after the detail request has failed crashes too. The banner also stays frozen when the user comes back to the screen after leaving it. Early taps should simply do nothing instead of crashing, and the banner should start cycling again whenever the screen becomes visible, as it does on first entry.

In the click handler, the consult branch only checks login before it reads `baseInfoResponse.getNickname()` and the other fields. `baseInfoResponse` is only set by a successful `showAvatar`, so a tap that comes before that response, or after a failed one, dereferences null. The apply branch always builds an Intent and calls `putExtras(bundle)`. `bundle` is created in `showDetail`, so if the detail request failed it is null, and that probably throws inside `putExtras`. I could disable both buttons until the data arrives, but that means tracking view state in several callbacks. A null check at the point of use is smaller and covers failed requests as well as slow ones. The cost is that a tap does nothing visible. That matches the existing comments, which already say the apply screen gets whatever fields have arrived.

The banner turning is probably stopped in `onStop`, but nothing restarts it, so it stays still after the user returns. I'll override `onStart` to call `banner.startTurning(delayTime)`. I still need to check that `banner` is always bound by the time `onStart` runs, including on the first start. I also need to check that starting it twice on first entry is harmless. Tests should tap consult with no base info and apply with no detail and confirm there is no crash and no started activity. A third test should stop and restart the fragment and confirm the banner is turning again.